The sparkle-choice view model and the screens around it no longer compile against the current API of the shared model and base classes. Property names on the chat level models and views were changed, and the view model's repository clashes with the base class. The feature should build and track events as before.

ChooseSparkleViewModel declares its own `val repository` in the constructor and also passes it to BaseViewModel. The base class probably now exposes an open `repository` property, so a plain `val` with the same name no longer compiles. The fix is to mark the constructor property `override` rather than rename it, so callers in this class keep using `repository` and the base sees the same instance. In the tracking coroutine, the streak found by `findStreak()` no longer has `iconTypeValue`. It is passed to `getLevelsByIconType` as `iconType` instead, which matches how the dialog now reads it.

The same rename affects ChooseSparkleDialog and SoundRecordDialog. Those need their binding ids and model accessors updated too, and ChooseSparkleDialog needs `Result2<Any>`. The comment about `first()` throwing on an empty list still holds, so that guard needs another look. A test should check that the "spark" event still reports the level lookup for the current streak's icon type.